In the screenshot handler of the Ezviz player view manager, the animation setup stores the player view's on-screen bounds in a one-letter variable, `r`. This makes the animation's target-coordinate math hard to read. The variable should get a descriptive name, and the animation's behavior must not change.

After saving the screenshot with FileUtil.saveImageToFile, the code makes a Rect, fills it with playerView.getGlobalVisibleRect, and computes moveX and moveY. moveX is the right edge minus dpToPx(60), minus half the rect's width. moveY is the bottom edge minus dpToPx(40), minus half the height. The comment says these aim near the preview's bottom-right corner. The only problem is the name `r`: in a block full of coordinate arithmetic it doesn't say that it holds the globally visible bounds. I'll call it visibleRect, which matches the method that fills it.

This is a pure rename inside one method, so the arithmetic, the dp offsets and the integer division of width() / 2 and height() / 2 stay exactly as they are. I'm not touching those here, even though the integer division may deserve a separate look. The variable is a local, so nothing else refers to it. A compile is enough to check it, and an existing screenshot-animation check, if there is one, should show identical offsets.